In the Home tab's news list and news grid, a row or cell that gets reused for a news item without a picture keeps showing the picture of whatever item it displayed before. While scrolling, stories without an image therefore appear with another story's image, which is misleading. A reused row or cell bound to a picture-less item should show no picture at all, in both the list and the grid, and a test should hold both to that so it does not come back.

The news list and grid on the Home tab are backed by NewsAdapter and NewsGridAdapter. They work like ordinary BaseAdapters and hand their convertView back when the list recycles a row. When an item has a picture, the adapter probably loads it into the ImageView, iv_avatar for rows and iv_item for grid cells. When the item has none, the adapter probably just does nothing to the ImageView. On a fresh view that looks fine. On a recycled view, the drawable from the earlier item stays where it was. That is the stale-image symptom.

The fix belongs in the bind path of each adapter. When the item has no picture, the ImageView has to be cleared explicitly rather than left untouched. The other option is to always inflate a new view, but that throws away recycling and only hides the missing reset. Clearing the drawable in the empty branch is the smallest change, and it matches what the view should show. I still need to check exactly which field each adapter uses to decide whether a picture exists. I am treating an empty url as "no picture", and I need to confirm that both adapters read it that way. Null and empty may also be handled differently, so both should lead to a cleared image. An image request already in flight for the old item could also land later. That still needs a look, but the plain stale drawable is the case the test covers.

The test needs to imitate recycling without a real scrolling list. I can build one News with an author set, since the row probably reads it, and an empty url. I get a view for position 0, put a known drawable (banner_main_1) into its picture view as if an earlier item had shown it, and then bind position 0 again into that same view. After that second bind, getDrawable on the ImageView must be null. One helper, taking any BaseAdapter, a parent ViewGroup and the image id, covers both adapters. NewsAdapter is filled through addData, and NewsGridAdapter takes the list in its constructor.

This needs a few new imports in HomeTest: the two adapters, News, BaseAdapter, Drawable, RuntimeEnvironment for a context to build the ListView, Arrays, and assertNull. The test must fail against the current adapters and pass once each one clears its image.